On the leave summary screen, an employee who has both approved and pending leaves shows up under only one tab. Which tab depends on whichever of their leaves comes first. For example, someone whose leaves are pending then approved appears under Pending but never under Approved. Managers therefore get an incomplete picture of approved leave. Each employee should appear once in every tab for which they hold at least one leave of that status. Whether each tab shows its list or its empty state must still match what that tab actually contains.

Two places apply the same first-match rule. In the response handler, a nested loop walks each employee's leaves and sets `isApproved` on the first "A" or `isPending` on the first "P", then breaks out of the inner loop. In `setAdapter`, the same walk puts the employee into `employeeLeavesA` or `employeeLeavesP` and breaks. So each employee lands in at most one list. With [P, A] they count as pending only, and the approved flag stays false unless some other employee has an "A" first. The break is the whole cause. The status checks themselves are fine.

For the flags, I can simply drop the breaks. Both flags are booleans that only ever turn true, so scanning every leave sets each one when any employee has a leave of that status. For the lists, dropping the break alone would add an employee once per matching leave, so someone with three approved leaves would appear three times. I'll guard each add with a `contains` check on the target list. That keeps insertion order and needs no extra bookkeeping. A `Set` would lose ordering unless I switched to a linked variant. A per-employee boolean reset in the outer loop would work too, but `contains` reads more plainly here. It is linear per call, which should be fine for a team-sized list. The same `EmployeeLeaves` instance is added each time, so `contains` finds it whether or not the model overrides `equals`. I need to confirm that the if/else-if still behaves: an "A" leave for an employee already in the A list falls through to the "P" test, which fails on status, so nothing is added.

The comments in both places describe the old first-match behaviour and need rewriting. The note that the flags mirror `setAdapter` still holds, minus "first-match". It's probably worth checking what a row in the adapter renders. If it lists all of an employee's leaves, the approved tab would also show that employee's pending entries, and that may need separate handling.

A test should cover several cases. An employee with [P, A] must appear exactly once in each list, and both flags must be true. One with [A, A] appears once, under approved only. One whose leaves are neither "A" nor "P" appears in neither list. With only such employees, both tabs show the empty state.